The suit's melee bonuses are leaking into the chest laser. Jackhammers, forearm blades and the nano blade forms are all supposed to make bare-handed punches hit harder. Today the chest laser (ability 3) hurts mobs with the same player-attack damage source, so every laser hit also picks up the jackhammer punch bonus, the forearm-blade bonus and cleave, or the nano blade bonus and cleave. The result is that the laser does far more than its configured damage. Punches should keep their bonuses, and laser hits should deal exactly the configured laser damage, with no melee extras.

Right now Jackhammers.onPunch, ForearmBlades.onHit and the blade branch in NanoWeapons all decide "this is a punch" from three facts: the damage source's direct and causing entity are the same Player, and the source is DamageTypes.PLAYER_ATTACK. The chest laser probably builds its damage with the player-attack source too, so it passes all three checks. Checking the type more strictly won't help, because a swing and a laser beam share the source. What differs is that only a real swing goes through AttackEntityEvent.

So I'll record the swing's target in a ThreadLocal when AttackEntityEvent fires. An isSwing check will then ask whether the incoming damage's entity is that target. A listener at EventPriority.LOWEST with receiveCanceled clears the record once every handler has seen the damage. That way a cancelled or absorbed hit still releases it, and a later laser tick on the same mob is not mistaken for a punch.

One edge case worries me. If a swing is cancelled before any damage fires, a stale target may linger until the next swing. It only counts when that exact entity is hurt, so the risk is small, but it needs a look. All three bonus handlers have to take the new check. NanoWeapons and ForearmBlades call it from their own classes, so isSwing must be package-visible. Cleave damage is already guarded by the cleaving flag.

The tests should pin down two things. First, a Mark 25 punch on a 100-health zombie loses attack damage plus 8, while a laser hit loses exactly SuitConfig.LASER_DAMAGE. Second, the forearm-blade and nano-blade cases should also show a lasered zombie losing only the laser damage, waiting up to 40 ticks for the beam to land.